The base-screen setup call in RechargeMPErrorActivity, and the RechargeRepository import, still use the old API. The shared base screen and repository have moved to new names, so this activity no longer compiles. It needs to adopt them while keeping its current behaviour.

This activity picks its state before attaching content, so the first composition already shows the loader or the right error screen. It then calls startBaseScreen with showToolbar = false, showCloseButton = false and onBackAction = { finish() }, and reports the error code for every case. The other WhiteBaseActivity screens are moving to one startBaseScreen signature that uses showTopBar, showBackButton/showCloseButton and onBackClick. So showToolbar becomes showTopBar and onBackAction becomes onBackClick. The RechargeRepository import also moves from app.repository to datastore.proto.

I am only renaming. I am not reworking the setup, because the hidden toolbar, the hidden close button and finish-on-back should all stay as they are. The existing comment about ordering and reporting still holds. A check should confirm that the screen renders without a top bar, that back finishes the activity, and that reportErrorCode still fires once. Other uses of RechargeRepository in this file need a look in case the package move also changed its API.